The key tests for "Just for kids" only start from a card on a launcher that is already set up. Nothing checks the whole path a parent takes with the remote. They open the drawer, create a kids profile with a name, an avatar and a PIN, go back to Home, and use "Just for kids" on the first card. The title should then land in that new profile's first kids row and show there on its kids home. A regression anywhere along this path would go unnoticed today, so we want a test that covers it end to end.

Today `CardOptionsHost` does two things in one step in `openCardOptions`. It starts its private `fake` and launches with `Screen.launchOnFirstCard(show)`, already focused on a card. It then holds OK and waits until the overlay is at rest with "Mark as watched" in the screen text. The existing `JustForKidsKeysTest` cases use that helper and check the curation store directly. One example is the "cartoons" row getting `tv_77` and the "✓ Cartoons" label showing. None of them reach the card the way a user does after making a profile in the drawer.

For the K3/K4 flow I need the launcher opened plainly, with `Screen.launch()`. The keys then walk from the Home tab to settings, the profile pill, the profiles list, add, the kids type, the name input and the avatar. The PIN is typed and confirmed twice: the first OK moves focus back to `profiles_pin`, and the second lands on `profiles_item_0`. One Back returns to `settings_profile_pill` and a second returns to `tab_2`. After that, Down should reach `content_row_0_item_0`. Only then do the card options matter. So I'll split the hold-and-wait part of `openCardOptions` into its own protected helper that takes an already-launched activity. `openCardOptions` keeps its behaviour by launching and delegating to it. Adding a flag to `openCardOptions` instead would tangle two launch paths in one function. The part that differs is the launch, not the hold. The new test also has to start the fake server itself, so `fake` becomes protected rather than private.

Without `launchOnFirstCard`, nothing puts the show in the database. I'll upsert `FakeHosts.startedShow()` through `MovieDatabase.getDatabase(app).movieDao()` before launching, so Home has a first row with a card. Rows probably load asynchronously, so the Down press goes inside a `waitFor` loop rather than being pressed once. The other waits likewise press "text:" to let the screen settle before checking focus.

The row the title should land in is the first row of `KidsContent.createCurationStore(app).load()`. I read it before opening the kids picker. From the card options, `pressTo` should reach `overlay_movie_tv_77_kids`. After OK, focus should settle on `kids_add_row_${row.id}`, and a second OK adds the title there.

To check the kids home without a real restart, I'll mirror what the restart after a profile switch does. I set the new profile, found by name "Mia" and type KIDS, as active in the registry. Then I clear `ProfileScope.activeId` and `ContentRowRepository.instance` by reflection and call `ProfileScope.init(app)` and `KidsContentSync.apply(app)`. This reflection is fragile. Those field names need a look to confirm they are what the classes actually hold. Clearing them may also leak into other tests, so I should check how the suite resets profile state between cases.

The test should pin down two facts. The first content row of the kids home carries `row.title`. The smart list `custom_kids_${row.id}` holds exactly `tv_77`. Together they show that the drawer-made profile, the card's "Just for kids" choice and the kids home agree on the same row.